Session commit and store-status lookup in SessionImpl use hand-written check-then-insert code to create map entries on first use. This includes a small private helper that exists only to do that. The code is longer and harder to read than it needs to be. I want these spots written in the standard Java 8 idiom, in line with the other cleanups in this batch, with no change in behaviour.

Today, commit walks the attributes and, for each modified one, asks the private getChanges helper for that store's map. The helper checks containsKey, puts a new HashMap if the key is missing, then calls get. If anything changed, commit stamps LAST_ACCESSED_TIME and puts the model into the model store's map the same way. It then calls commit on each store with getStatusHolder, which has the same containsKey/put/get dance against statusHolders. Map.computeIfAbsent does exactly this, so I can inline it at both call sites in commit, drop getChanges, and shrink getStatusHolder to one line. Other files in this batch already use Java 8 APIs such as ThreadLocal.withInitial, so the language level allows it.

The one semantic difference is null handling. computeIfAbsent treats a key mapped to null as absent, where the old code would have returned the null. Only freshly built, non-null maps and StatusHolder instances are ever stored, so this should not matter. I should also check which Map implementation statusHolders uses. If it is a concurrent map, the new form is atomic where the old one was not, which is harmless.

A test should pin down a few things. Modified attributes are grouped per store name. The model goes to the model store only when something was modified. Each store gets exactly one commit call. Repeated commits reuse the same StatusHolder instance per store.